The search panel misbehaves when it is attached and detached several times. It registers for history suggestions and most-visited sites but never lets go of them when it leaves the window. Its first attach also fetches the ad and hot news a second time, right after initialisation has already loaded them. On top of that, saved dapp history that fails to parse crashes the recent-dapp list. I want the panel to release its data sources on detach and pick them up again on re-attach, to load the ad and news once per attach, and to treat bad saved history as empty.

Right now initData gets an AutocompleteController for the current tab, adds this view as a suggestions listener, and keeps it only in a local variable. It then creates mMostVisitedSites and observes it. onDetachedFromWindow stops polling and frees the icon bridge, and nothing else. So every time the panel comes off screen, the controller still holds a listener pointing at a detached view, and the most-visited observer stays alive. If anything recreates them later, listeners could pile up. Part of the cause is that the controller reference is thrown away, so there is no handle to unregister with, and detach never destroys mMostVisitedSites even though it is kept in a field.

My fix is to keep the controller in a field, mAutocompleteController. On detach I remove the listener, destroy mMostVisitedSites, and null both fields. On attach, in the regular-profile branch, I rebuild whichever of the two is null, just before queryHistoryData runs, in a small helper next to the dialog code. The null checks matter here. On the very first attach, initData has already set both up, so the helper does nothing and nothing is registered twice. I could move all of this setup out of initData and into attach only. But initData also runs from the incognito retry path, and it is simpler to leave that flow alone and make attach only fill in what is missing. I keep the site count of 12 that initData already uses.

The second problem is in onAttachedToWindow. When isInit is already true, the else branch always calls queryHotNews and queryAd. The comment says the first attach follows onFinishInflate, and that path already initialised everything. So that first attach repeats both requests. I guard the two calls with !isFirstAttached and reword the doc comment to say "every later attach". For the guard to work, isFirstAttached has to be cleared on every first-attach path. The !isInit branch gets its own reset after initData. So does the incognito branch, because it hides the groups and may never reach the code further down. The regular branch probably clears the flag already, given the comment about later re-attaches, but I still need to check that.

There are some edge cases. If getActivityTab returns null on attach, the controller stays null and the next attach tries again. In incognito the helper never runs, so nothing is registered, and detach's null checks do nothing. Detach before any attach is also harmless for the same reason. One thing I still need to confirm: the controller came from Profile.getLastUsedRegularProfile, so removing the listener must go to that same instance. The field guarantees that.

The dapp history fix is separate but nearby. GsonTools.parseResponseBean can probably return null on malformed JSON, and getPopupModelList can also be null. Either one currently throws. I fall back to an empty list, and the existing size check and subList to five still apply.

A test should cover several attach and detach cycles and check that the controller has at most one listener from this view and that the most-visited instance is destroyed each time. It should check that the first attach after inflation makes exactly one ad request and one hot-news request, and that a later re-attach makes one more of each. Finally, it should check that corrupt saved dapp JSON gives an empty recent-dapp list instead of a crash.